The generated view-binding classes do not agree on where their view ids come from. The transfer-send and transfer-detail bindings use an IdRes class from one package, the group-invite confirmation from another, and the new-group-name screen from a third. With several id holders in play, it is hard to tell which one is authoritative, and the copies can drift apart until a binding looks up an id that is not in its layout. Every binding, including the six-view transfer-send one, should resolve ids from a single shared source, with unchanged runtime behaviour.

TransferSnedFragment_ViewBinding currently imports core.app.common.res.IdRes. It fills six public fields of the fragment (top bar, icon, name, balance, button, tips) through Utils.findRequiredViewAsType, and each lookup throws if the id is missing or the view has the wrong type. The sibling bindings reach their ids through IdRes classes in lib.app.core.res and com.fenlatro.app.res. The lookup logic is the same everywhere. Only the holder differs, and that split is the real problem: nothing ties the three holders together, so it is unclear which one the layouts actually match.

I am moving every binding onto one holder, app.ui.ids.ViewIds, and changing only the import and the class qualifier on each id. The id names, the field assignments, the expected view types and the "field '…'" messages stay exactly as they are, so the fix is a mechanical reference change. I could leave the old IdRes classes in place as thin aliases, but that would keep several parallel sources alive, which is the thing I am trying to remove. Updating the references directly is clearer.

Before relying on the new holder I need to check that ViewIds defines each name these bindings use. For this class that means transfer_sned_topbar, _ico, _name, _balance, _bt and _tips, with the same values the layouts carry. If a value is off, findRequiredViewAsType will throw at bind time instead of failing to compile. The other bindings in the project need the same swap, and any old IdRes class left with no users probably needs a look afterwards. A test should inflate the transfer-send layout, construct the binding, and assert that all six fields are non-null and have the expected types, and that unbind clears them.